The Robolectric UI tests each keep their own copy of "wait for the activity this one starts" and "open home through the splash screen". The copies drift: some fail with a labelled message, others with a bare assertion. I want one shared, consistently reporting way to do both.

Today Launcher offers start, runUntil and visibleTexts. Each test class (SearchTest, FilterTest, SettingsTest) writes a private next that polls shadowOf(from).nextStartedActivity through runUntil and asserts true. HomeTest and the LoginTest file also define their own startHome, which starts the splash, waits up to 20 seconds for its next intent and casts the started activity to MainActivity. SettingsTest skips the cast and just chains next on Launcher.start(). When a wait times out, most copies fail on a bare assertTrue with no hint of which screen stalled.

I'll put next(from, timeoutMs = 20_000) on Launcher, using check with a message that names the activity's simple class name as having started nothing. That gives a clear failure without dragging JUnit asserts into the helper object. startHome then becomes start(next(start())) cast to MainActivity, which needs the MainActivity import. Callers that pass shorter waits, such as 2_000 or 5_000, keep them as the second argument. Every test file drops its local helper and calls Launcher's. The now-unused Intent and shadowOf imports in those files probably need a look. The existing tests already cover the behavior.